The access log for Dubbo calls and the SQL monitor log mask JSON "password" values only when the value is made of word characters. They also miss a value that gets cut at the stored length limit. Passwords with spaces or punctuation, or ones crossing the cut, end up logged in plain text. Every password value should appear as "*".

Right now AccessLogFilter and SqlMonitorDBAppender match the value with `\w+?`, so "pass word!-pass word" never matches. Both also mask after truncating to the byte limit. When the cut lands inside the value, the closing quote is gone and the pattern cannot match either. The fix in both places is to mask first, then truncate. The value pattern also has to take any JSON string text up to the closing quote, with escaped characters allowed. I prefer that over widening the character class, which would still miss whatever it leaves out. Masking never lengthens the text, so the cut after it only ever sees "*". The result path needs the same reordering.

In DubboJobsTest I want a call whose arguments cross the cut, which the test comment puts at 1000 bytes. It should use a missing id so the lookup returns null. The name is 935 "n"s so the password straddles the boundary, and the password mixes spaces, "!" and "-". The logged arguments should contain `"password":"*"` and no "pass word".